The emotion seat view configures image loading through an options builder whose class and methods have single-letter names like E, A, I, J and z, so nobody can tell what the settings are. I want this call to read plainly, with the image shown exactly as it is now.

Today, when an emotion exists and repeatStopImageIndex is within the bounds of repeatStopImages, FunSeatItemEmotionView works out computeSize from the emotion's aspect and factor. It then builds options with ImageLoaderOptions.b through E(), A(), I(width, height) and J(R.drawable.live_default_image), calls z() on the builder, and passes the result to ImageLoaderDelegate.display. The arguments make I plausibly a size override and J a placeholder. E and A say nothing. Reading the other call sites being moved at the same time, I map E to dontAnimate(true), A to centerCrop(), I to overrideSize, J to placeholderResId and z to build(), all on ImageLoaderOptions.Builder.

This is a rename only. The bounds check, the computed size, the placeholder drawable, the display target and the stop-runnable handling that follows stay the same. I won't write a local wrapper around the old names. Every caller moving to the named builder is simpler, and ChatImageHolder, SvgaEmotionViewHolder and RedPacketDialog are moving too. Any caller I miss probably stops compiling, so I need to search the whole project for leftover uses of the old builder names. A check should confirm the emotion still loads at computeSize with live_default_image as its placeholder, with centerCrop and no animation.